SceneAnimFragment no longer fits the APIs around it. The span helper it imports has moved and its highlight call has been renamed. The scene object no longer offers the config accessor the fragment reads. Other landing fragments, scene classes and ScenesViewModel are being brought onto renamed model fields and accessors in the same pass. The fragment needs to compile against the current APIs and keep its behaviour: show the task panel when a landing config exists, run the loop task from that same config, and build the highlighted title text as before.

Right now SceneAnimFragment does three things. It imports SpanUtils from app.widget.view.text.span.util and calls SpanUtils.highlight with a decoded string, an array of one highlight term and a parsed color. In showTask it checks scene.sceneConfig for null before it hides titleView, shows contentView and puts TaskFragment into the task layout. In showLoop it passes scene.sceneConfig to runTask and plays the end animation once current reaches total - 1. The surrounding code has been reorganised. In ScenesViewModel, scene is now a property that returns landing. Scene classes such as NetworkSpeedScenes expose their task page data as getLandingConfig(), which returns a PageResult with renamed fields. So scene.sceneConfig is no longer the right thing to read, and the old SpanUtils location is gone.

ScenesViewModel also gains its own sceneConfig property, but that wraps scene.getSceneInfo() and returns a SceneEntry, not task data. That makes it the wrong replacement here. runTask needs the page config, so I switch both the null check and the runTask argument to scene.getLandingConfig(). Using the same call in both places keeps the "task exists" decision in line with what actually runs. I point the import at app.util2.SpanUtils and call highlightWithColor with the same three arguments. I still need to confirm that its parameter order and return type match, because the result is assigned to a SpannableString.

The other fragments change alongside this one: LandingHeaderFragment reads description, SceneLandingFragment uses landingIds.firstOrNull() and getSceneTitle, and LandingContentNewsFragment uses getSceneInfo(). A test should pin down two behaviours. When getLandingConfig() returns null, showTask keeps titleView as it is and adds no TaskFragment. When it returns a config, runTask receives that same object and the end animation is bound only when the last step is reached.